The playback download code tracks course and video-segment progress with bare integers such as 0, 3, 5 and 9. A course and a segment use the same numbers for different things: 3 means "fully cached" for a course but "stopped" for a segment, and 2 means "video done" for a course but "finished" for a segment. This makes the callback logic and the cache manager hard to read and easy to get wrong. I want every state referenced by a clear, per-type name. Runtime behaviour and already-stored state values must stay exactly as they are today.

Right now VideoDownloadCallback decides everything with literals. It sets a course to 3 when it is fully cached (no event file, or event processing done) and to 5 on errors. During progress it sets 1, and when all slices finish it sets 2. In onCancelled it maps cancelState 0 through 6 onto course states 4, 0, 5, 6, 7, 8 and 9. It sets segment states the same way: 1 on start and progress, 2 on success, 5 on error, 3 on cancel. isDownloaded tests for 2 and isPaused tests for 4. CourseCacheManager does the same with 0, 1, 3 and 9, and its comments talk about "state 9" and "state 3".

The real trap is that CacheInfo and CacheVideoInfo share an integer space but not a meaning. In onSuccess, the slice loop compares against 2 for "segment finished", and a few lines after the loop the code sets the course to 2, which means "video finished, events pending". In onCancelled, 3 means "segment stopped", while a few methods earlier 3 meant "course fully cached". A reader can't tell which vocabulary a literal belongs to. So I'll give each class its own named constants. For courses: WAITING, STARTED, VIDEO_FINISHED, FINISHED, STOPPED, ERROR, NET_WAITING, NET_STARTED, NET_VIDEO_FINISHED, DISCONNET. For segments: STARTED, FINISHED, STOPPED, STOPPED_FINISHED, ERROR. Every call site will reference the constant of the object it touches.

I'm choosing int constants over an enum on purpose. The state is stored through updateCourse and updateVideo and read back by getDownloadState as an int. An enum would need converters on the persistence side and would touch every caller. Plain constants on the model classes keep the stored format and the method signatures the same, so this stays a readability change with no behaviour change. That only holds if each constant carries exactly the old number. A course's FINISHED must be 3, its VIDEO_FINISHED 2 and DISCONNET 9. A segment's FINISHED must be 2, STOPPED 3, STOPPED_FINISHED 4 and ERROR 5.

A few spots need care. isPaused checks segment state 4, but onCancelled writes 3 for a cancelled segment. I'm not changing either value here. I'll name the 4 STOPPED_FINISHED so the check reads as what it literally tests, and leave any question about that logic for separate work. Course STARTED and segment STARTED are both 1, and both ERROR values are 5. Even so, I'll still pick the constant from the matching class so that the values can diverge later without silent breakage. In onError, the check against course error has to use the course constant, not the segment one.

Other code has to follow. CourseCacheManager still has raw comparisons such as status == 6 || status == 9 and status != 3 && status != 4 && status != 5. It also has comments that name states by number, and those need converting or rewording. Other places that read getDownloadState probably still use literals, in adapters, views and the downloader itself, and they need a look too. A partial conversion would leave the two vocabularies mixed again.

A test should pin each constant to its old integer, so that stored rows still decode the same. It should also cover the transitions. onCancelled with cancelState 0 through 6 should yield the same course states as before. onSuccess should promote the course only after every slice reports segment FINISHED. A missing event URL should land the course in course FINISHED. isDownloaded and isPaused should return what they returned for states 2 and 4.